The recent-activity and wish-list code refers to reactive types only by opaque names such as x4.a.t.h with a method a, and emits through x4.a.h.k. That makes it hard to read and maintain. These classes should use the standard RxJava 2 Function and Observable API, and their behavior should not change.

WishListSortTransform implements x4.a.t.h and overrides a(Object). It casts the argument to an ArrayList of ordering values. If that list is null or empty, it returns x4.a.h.k(items), which emits the items unsorted and without a footer. Otherwise it sorts items in place with Collections.sort, appends a WishListEntry of type 3 as the footer, and returns x4.a.h.k(items). I want it on io.reactivex.functions.Function with apply, and Observable.just(items) in both return paths. The sorting and footer logic stay as they are.

I'm not adding an adapter around the old interface. The sibling mappers, SortedWishListMapper and SortedResultMapper, are being moved the same way. RecentActivitiesFragment and StayRecentFunction now chain with flatMap, map and subscribeOn, so every Function they pass in has to be the RxJava one, or the calls won't compile. A test should pin down that an empty or null ordering yields the unsorted list with no footer. With a non-empty ordering it should sort the items and emit exactly one type-3 footer last.